The map screen accepts coarse location as good enough and never asks for fine location, but its updates come from the GPS provider, which needs fine location. So a user who grants only approximate location gets no position. And when the user denies fine location with "don't ask again", the screen keeps asking for it without end. The map should ask for fine location until it is granted, and should stop asking once Android will no longer show the dialog.

Right now checkPermissions in MapActivity asks only when both fine and coarse location are missing. A user who holds coarse location alone is never asked, yet the GPS provider needs fine location, so no fix arrives. I am making the check depend on ACCESS_FINE_LOCATION alone. The request keeps code 56, which onRequestPermissionsResult matches on, so neither side needs to change. The result handler has its own flaw. It calls shouldShowRequestPermissionRationale, throws the answer away, and then calls checkPermissions on every denial. After "don't ask again" Android denies at once, so this becomes an endless loop of requests. I am making the re-ask depend on that return value. When it is false, the handler returns, and the next start of the screen asks again. MyRideActivity has the same coarse-or-fine check and the same ignored rationale in its 55 and 56 handlers, so it gets the same fix.

A test should grant coarse location only and check that fine location is requested with code 56. With the rationale flag set to true, a denial should produce a new request. With the flag set to false, a denial should leave the last request unchanged.